The circular reveal's per-frame update listener is written against unclear single-letter types and methods, so it is hard to read or maintain. It should use the animation library's readable value-animator API, matching how CircleReveal drives the animation, with unchanged behaviour.

RevealUpdateListener implements an interface reached as l_2.g_2. It overrides a single method a(l_2), which casts animation.b() to float, stores it in reveal.radius, and calls reveal.view.invalidate(). Nothing in those names says what they mean. CircleReveal is moving its fallback path to a nineoldandroids ValueAnimator set up with setFloatValues, addUpdateListener and addListener. This listener therefore has to implement ValueAnimator.AnimatorUpdateListener, or the addUpdateListener call will not compile. I am switching this listener to that interface rather than keeping a thin adapter over the old types, because the unclear names are the whole problem.

The body keeps the same logic. onAnimationUpdate reads getAnimatedValue(), casts it to float, assigns the radius and invalidates the view. The cast depends on the animator producing Float values, which setFloatValues ensures. RevealAnimatorListener, which is passed to addListener, probably needs the same conversion and still needs a look. A test should run the fallback path and check two things: the radius moves from startRadius to endRadius, and the view is invalidated on each update.